The decor tile flipper no longer builds. The terrain `Region` type now lives in the terrain regions package, and the `GameUtils` helpers that fetch a tile's eight neighbours have been renamed. The flipper still imports `Region` from its old map-tiles package and still calls the old neighbour helpers. It needs to compile against the current layout and keep choosing flips exactly as it does now, so that decorated maps look the same after the move.

For each non-empty cell, `TileFlipper` fetches eight neighbours from the tile grid and casts each to `Region`: behind, next to, under, before, and the four diagonals. It then derives flags such as `isNoBehind` and `isNoNextTo` from null checks on those neighbours. Both of its dependencies have moved. `Region` now lives under `data.terrain.regions`, and `GameUtils` exposes the lookups under new names. Other decor classes, including `EdgeBlender`, are being moved to the same names, so the flipper is one of the remaining callers to update.

The fix is to change the import and call the new helpers. I am mapping them the same way `EdgeBlender` now does:
- `getUp` becomes `getObjectBehind`.
- `getRight` becomes `getNextColumn`.
- `getDown` becomes `getObjectBelow`.
- `getLeft` becomes `getObjectLeft`.
- `getUpRight` becomes `getObjectUpRight`.
- `getDownRight` becomes `getObjectDiagonal`.
- `getDownLeft` becomes `getObjectBelowLeft`.
- `getUpLeft` becomes `getObjectAboveLeft`.

Some of these names are not obviously directional, especially `getObjectDiagonal` and `getNextColumn`. I still need to open `GameUtils` and confirm each one returns the same cell as its predecessor. That includes returning null at the grid edges, because the `isNo…` flags depend on null meaning "off the map or empty". I will not add local wrappers or keep old-named aliases. Matching `EdgeBlender` keeps a single vocabulary across the decor code.

The casts to `Region` must still hold, so the grid passed in should contain the relocated `Region` class and not some other type. Nothing else in the flipper's logic should change. A test should build a small grid that has cells on the borders and corners, plus an interior cell with a mix of filled and empty neighbours. It should then check that each cell gets the same flip and texture as before.